In LeaderClassManagerActivity's setup code, the local TextView that serves as the empty-state view for both the class list and the member list is spelled "emptytView". The typo makes the code harder to read and to search, since anyone grepping for "emptyView" misses it. The wanted outcome is a correctly spelled name with no change in behaviour. The same cleanup is going on across sibling activities, where vague names like "arg0" are also getting clearer names.

Right now the activity builds a TextView named emptytView. It sets text size 20, the light_grey colour and the empty_class_list_normal string, then makes it match parent, gone, centred, and half the screen height from DisplayMetrics. It adds the view to classListView's parent and registers it as the empty view for both classListView and memberListView. Nothing about this is broken. The only problem is the misspelled identifier. I'll rename it to emptyView rather than something more specific like classEmptyView, because the existing comment already explains that one view serves both lists, and the plain name reads naturally next to setEmptyView.

The variable is a local, so every use sits inside this block: the constructor, the setters, setHeight, addView and the two setEmptyView calls. All of them need to change together or the code won't compile. I should make sure the new name doesn't shadow or clash with a field or another local named emptyView in the same method. If it clashes with another local, the compiler will flag it, but shadowing a field would compile silently, so I'll check first anyway. The behaviour doesn't change, so no new test is needed. A build, plus a quick look that an empty class list still shows the grey message, is enough. The sibling renames in other activities are independent and follow the same rule of touching only the name.